The filter bottom sheet, like several other fragments in the app, is written against opaque short names: its base class, its theme override, its view-model lookup and its LiveData observation. That makes it hard to read and to maintain. It should use the standard AndroidX dialog fragment, view-model provider and LiveData APIs by their real names, with no change to what the sheet does.

FilterBottomSheet extends a class imported as androidx.fragment.app.o_2 and overrides a method named A() that returns R.style.BaseBottomSheetDialogDark. In onCreate it fetches the activity-scoped MapViewModel through new e.e_2((x0_2) requireActivity()).n(MapViewModel.class). In its view setup it subscribes to viewModel.repository.citiesData via d(getViewLifecycleOwner(), …) with a SpinnerDataObserver. From how they are used, these are probably DialogFragment, getTheme, ViewModelProvider with ViewModelStoreOwner plus get, and LiveData.observe. Their names are unclear, so the sheet is hard to follow and hard to check against the AndroidX documentation.

I'll switch to the standard names: extend DialogFragment, override getTheme() with the same style, build a ViewModelProvider from the activity cast to ViewModelStoreOwner, and call observe. I'm not adding a wrapper such as the ModelProvider that one sibling used. Because the owner stays the activity, the sheet keeps sharing the same MapViewModel instance and repository as MapFragment and CityStreetDialogFragment. Those files, SpinnerSelectionListener and the profile step get the same treatment so the code base stays consistent. A test should confirm that the sheet still applies the dark bottom-sheet theme, gets the same view-model instance as the map fragment, and fills the city spinner once citiesData publishes.